The test `twoMembersEachSeeTheirOwnWithdrawalsCouponsAndMessages` in MineRoutesTest tries to do too much. Before it reaches its real point, it runs the seeded member through the whole bank-card withdrawal flow: the profit screen, the withdraw amount, the pay-password setup and entry, the bank picker, and the fill-in form. That makes the test long and fragile, and it duplicates withdrawal coverage. The test should only check that a second member, signed in after the seeded one, sees none of the seeded member's earnings, withdrawals or messages, and can read their own messages and get a coupon.

Right now the test opens the earnings screen for the seeded member and expects "356.80". It then taps profit_withdraw, enters 60, and handles the two-confirm dialog. It sets the pay password "135790" and retries withdraw_next until the life-confirm dialog appears, then pays. On the fill-in screen it picks 中国工商银行, enters a name and account, confirms, and waits for "¥60.00". Finally it checks that earnings read "296.80", "210.00", "60.00" with three records. Only after all that does it sign in "o-second" and check that their earnings read "0.00" everywhere.

Nearly all of that first half is withdrawal-flow testing. The isolation claim does not depend on the seeded member having just made a withdrawal. The seeded member already has a nonzero balance, so the second member seeing "0.00", "0.00", "0.00" already shows that earnings are not leaking across accounts. The polling loop on withdraw_next and the dialog lookups are the parts most likely to be flaky. I would rather drop them than harden them here. The withdrawal flow probably has, or should have, its own test, and that still needs a look so I don't lose coverage.

The simplest fix is to delete the whole seeded-member withdrawal block. I'll rewrite the comment on the remaining part so it still says what is being checked: the second member has none of the seeded member's earnings, withdrawals and messages. The rest of the test stays unchanged: signInAndOpenTheCouponCentre("o-second"), the zero earnings assertion, and the message and coupon steps. Helpers such as bankPicker and imports such as ShadowAlertDialog, DialogInterface and EditText may become unused in this file. I need to check whether other tests still use them before removing anything.

The test should still pin down three things. A freshly signed-in second member sees zero totals and an empty record list. They see only their own subscription messages. Reading those messages earns them a coupon.